Remote assessment over SSH does not work yet. The base SSH connection class has setters for host, port, username and credentials. Beyond those, connecting and running a command just throw "issue 8: SSH sessions", and it always reports itself as not connected. So a benchmark aimed at a remote host, or at a Cisco device built on this class, cannot run any check. I want it to open a real password-authenticated session to the target and run each command there. Each command should return its output lines, with errors merged in as they are for local runs. Disconnecting should close the session.

Right now SshConnection holds the target's host, port (default 22), username and password bytes, and nothing else works. Both connect() and execute() throw UnsupportedOperationException, isConnected() always returns false, and disconnect() does nothing. Every remote run therefore fails when it tries to connect. The IOS subclass is about to depend on a live session it can open a shell channel on, so the base class has to own a real session first.

I'll use JSch. In connect() I create a Session for username@host:port, set the password from the credentials bytes, and connect with a timeout. I'll keep that timeout in a protected constant, 30000 ms, so subclasses can reuse it. The host key is accepted as offered, because the tool has no known-hosts handling to check it against. I'll note that on the method. I'll also keep the session and the logger protected so IosConnection can open its "shell" channel and log the same way. isConnected() then reports session != null && session.isConnected(), and disconnect() closes the session if there is one.

For execute() I'll open a separate "exec" channel per command rather than one long-running shell. Plain hosts don't need state carried between commands, and the exec exit gives a clear end of output. Cisco privilege, where state does matter, is the subclass's job. Both stdout and stderr go into the same ByteArrayOutputStream, which matches how local runs merge them. I'll poll isClosed() with a short sleep until the command finishes. If opening the channel fails, I log a warning and return whatever was collected, which is usually nothing, instead of throwing. That keeps the contract of "no lines when it couldn't run". On interrupt I restore the thread's flag. The text is decoded as UTF-8 and split on \r?\n. Empty output gives an empty mutable list, so the IOS subclass can remove its prompt line from the result. I'll expose the splitting as a protected static lines() helper for that subclass.

Edge cases: calling execute() before connect() gives a null session. Output ending in a newline loses its trailing empty element because of how split works. A test should check lines() on empty input, on CRLF input and on a trailing newline. It should also confirm that execute() on a failed channel returns an empty list.